The change-negotiation tests cover the change list and the decision screen, but two paths users reach are still unchecked. First, the details screen of a change that is past 待提交 and has to-dos should offer buttons that open the decision confirmation (carrying the change's code) and the signed-files screen. Second, the project's change-order list, opened from the details tile of type 97, should show changes made in the app, ordered by creation time, with the day impact visible for recent ones. Both paths need tests so that they cannot break silently.

The existing ChangeNegotiationTest seeds changes through ChangeNegotiationCollectTest.seedChange and reads them back through StubCalls, which covers the list and the decision outcome. Nothing drives ChangeDetailsActivity or the change-order list that module_project_Activity hosts for type 97. Both screens depend on data the stub services return, so a test can set them up from the same seeded changes.

For the details test I seed a change on project 2701 and look up its code with the existing code helper. I then push it through Task.Change.CreateOrUpdate so it is in 待决策 and its todo holds DECISION and 签字确认文件, along with a change_affect that carries a day impact. I open ChangeDetailsActivity with global_id, project_id and code, then wait for activity_changedetails_button_recycler to hold two items, one per to-do. I find each button by its visible text, 决策确认 and 签字确认文件, instead of by position, because the order inside the recycler is an adapter detail I don't want to pin down. A small button helper can lay out the recycler with laidOut and call findViewsWithText. The test should check that the decision button starts DecisionConfirmationActivity and passes the code extra, and that the other button starts SignatureConfirmationActivity.

For the list I seed two changes on 2702, 墙面改色 and 增加插座, then open module_project_Activity with type 97 plus the global_id, project_id and duty extras it probably expects. The rows recycler, fragment_construction_change_recyclerView, may not have its adapter yet when the activity comes up. The wait therefore checks for a null adapter before it checks the item count. I expect three items for two changes, which I take to be some extra row such as a header or footer that the adapter adds. That count is worth a second look against the adapter before I rely on it.

The first laid-out child should be 墙面改色, the change seeded first, so the ordering claim rests on creation time. To avoid claiming more, I assert only the first row. Because the change was made after the 2022-11-18 18:00 cutoff, lin_change_order_day should be visible on that row. A comment will note that cutoff, so a reader sees why the day block is expected.

To support all this I need imports for laidOut, ChangeDetailsActivity, module_project_Activity and ArrayList. The other suites that change alongside this one, evaluation, please-pay and material control, follow the same pattern of waitFor plus laidOut, so these tests stay consistent with them. No production code should have to change. If a test fails, that points to a real gap in the screen, not a reason to loosen the test.

The tests should pin down these things: the button count matches the to-dos, each button's target activity is correct, the code extra is passed on, the row order follows creation, and the day-impact visibility holds for recent changes. Text-based lookup keeps the first test tolerant of button order. The explicit count keeps the second test from passing on a partly loaded list.